On a Portuguese-language device, the daily readings screen shows only Spanish text. Where Portuguese text exists for a day, whether keyed by liturgical code or by fixed date, it should be shown instead, and the Spanish should stay wherever no Portuguese entry exists. That way Portuguese users read their own language when it is available.

The existing tests drive the day calculation through a helper, `code(year, month, day)`, and then check `calculofechas._lecturassection`, `_lecturastext` and `_haslectura` against what `lecturas` returns for a code or a date. Those lookups are Spanish only. I want a Robolectric test, run with the `pt-rBR` qualifier, that first checks `main._localeparts[0]` is "pt", so the locale really reaches the app. It then pins down three cases. On 16 December 2026 the section should be the Portuguese text for code "ad032" and `_haslectura` should be false. On 15 December 2026 there is probably no Portuguese entry, so the section stays the Spanish "ad031". On 8 December the fixed-date reading should be the Portuguese one and should mention "Imaculada".

In the app code, the lookups that fill these fields need a Portuguese branch keyed on the locale, falling back to Spanish when that branch is empty. Choosing the language inside each lookup, per entry, rather than once for the whole screen, keeps partial translations usable. The test will need `lecturas` to expose Portuguese lookups by code and by date. Their exact names and signatures, and how they report "no entry", still need checking so the fallback works.